The account-retrieval screens still model account data with AccountInfo2. This is a second, separately named account type while the project also has AccountInfo. Retrieving an account by nickname and listing the accounts stored on the device should work with the single AccountInfo type. That keeps one account model across the codebase and removes the confusing numbered duplicate.

Right now RetrieveByNicknameActivity stores the looked-up account in a field typed AccountInfo2. The background task builds that object from the queryAccount JSON through a JSONObject constructor and casts the task's result back to AccountInfo2 in onPostExecute. The field is kept so a later icon click can pick the login type. RetrieveByLocalActivity does the same for its list and for LocalAccountAdapter. The real need is consolidation: both screens should speak the same account type as the rest of the app.

I'm swapping the type in the field, the local variables, the constructor call and the cast. I'm not adding an adapter or conversion layer, because the usage is just construct-from-JSON and read. This probably relies on AccountInfo having a JSONObject constructor and the same accessors that updateAccountView and getView read. That still needs a look, along with the login-type fields the icon click uses. Any remaining AccountInfo2 references elsewhere must move too. A test should check that the same queryAccount JSON still fills the same fields on the nickname screen and in the local list.